The reading-history screen on the bookshelf no longer builds against the current shared shelf base class and libraries. HistoryFragment still uses field names, reactive calls and model properties with short, unclear names that are no longer available. It also depends on a click helper that has moved. The screen should compile again and work exactly as before: the history list loads from the read log, previous selections are restored when results arrive, and the select-all and delete controls keep working. This matters because the other shelf screens have already been moved over, and the history tab is the one left behind.

HistoryFragment currently subscribes to the presenter's books and downloads state streams through chains like booksState.b().a(...).d(...). It reads clicks on mSelectAllGroup and mDelete via ImageLoader.clicks, and in refresh it builds the read-log query with .g(CursorBookItemMapper.instance).d(SubscriptionListMapper).a(...).d(...). In handleResult it switches on result.status and collects book.book.id into the selection set. createAdapter declares AbsSelectAdapter<*, *> as its return type. None of this matches the surrounding code anymore.

The cause is that BaseShelfFragment2 now exposes protected viewModel, subscription, adapter, recyclerView, selectAllGroup and shelfDelete, and it types adapter as plain AbsSelectAdapter. The old mSelectAllGroup/mDelete names are gone, and a two-argument generic return type will not override anything. ImageLoader now lives in app.util, and the click streams on the other screens come from rxbinding3's clicks() extension. So I will use that extension here too and not depend on ImageLoader still offering a clicks helper. It probably does not. For the state streams I will use asObservable, then observeOn the main thread, then subscribe, which is the shape ShelfFragment now uses. Keeping the two screens alike is better than inventing a local wrapper.

For the read-log query I will spell out the intent: map the cursor to a list with CursorBookItemMapper, map that through SubscriptionListMapper, route errors to RefreshFailureConsumer through doOnError, and subscribe with RefreshSuccessConsumer. Referring to CursorBookItemMapper directly and not through .instance assumes it is now a Kotlin object. I still need to check that, along with the mapToList signature on the query type returned by createQuery. In handleResult I will switch on result.state and collect book.book.bookId. I still need to confirm that Resource and the book model really carry those names, because a wrong guess would still compile if an extension or similar property happened to exist.

Behaviour has to stay the same. A SUCCESS result with null data must leave the selection alone, and only non-null lists rebuild the ArraySet. The consumer codes must not move: BookshelfResultConsumer gets 0 for books and 1 for downloads, and DeleteSelectionConsumer gets 0 for select-all and 1 for delete. All four subscriptions still go into the fragment's subscription, and the query disposable still goes into viewModel.disposables. That keeps teardown where it was. The app.util.ImageLoader import becomes unused, so I will drop it in favour of the clicks import.

Beyond compiling, a test should pin down three things. First, a successful result with a list of histories sets exactly those bookIds as selected on the HistoryAdapter. Second, a successful result with null data leaves the prior selection untouched. Third, clicks on selectAllGroup and shelfDelete reach the consumer with codes 0 and 1 respectively. It would also help to check that an error from the read-log query reaches RefreshFailureConsumer and not the success path.